The wait-appoint order list no longer loads further pages when scrolling to the bottom. Its pager still asks the request params for a total page and a current page that they no longer provide in that form. Infinite scroll should again fetch the next page until the last one is reached.

The scroll listener asks for a new page under three conditions: `loading` is false, the layout manager's `j()` equals the adapter's `a()` minus one, and `getTotalPage()` differs from `getCurrentPage()`. When all hold, it calls `loadPage` with the current page plus one. The request-params model now carries paging as `rowCount` (the current page) and `rowEnd` (the page count), so the listener has to read those getters instead. I only swap the accessors in the condition and in the computed page number, and update the comment to match. The comparison stays an inequality and is not changed to a less-than check. That way the behaviour is unchanged: current 2 of 5 still requests "3".

One edge case needs a look. If `rowEnd` is never set, or starts as zero, the inequality can keep firing, so I should check how those fields are populated. The other list screens are also switching to `new LinearLayoutManager(context)` at the same time. A test should pin that the listener requests `rowCount + 1` while `rowCount` differs from `rowEnd`, and requests nothing once they are equal or while loading.